Several fields and lambda parameters across the main activity code have misleading names. In the activity base class, a field called componentManager actually holds the state handle holder. It sits next to a getComponentManager() call, which invites confusion, and a doc comment mentions an unexplained "F". Readers should be able to tell what each field holds from its name alone. No behaviour should change.

In MainActivityBase the field componentManager stores whatever getComponentManager().getStateHandleHolder() returns, and its type is StateHandleHolder. So the line that assigns it reads as if a component manager were being taken out of itself. injectIfNeeded fills the field only when the application is a ComponentHolder. It sets extras from getDefaultViewModelCreationExtras() when the holder is invalid, and onDestroy clears it after a null check. I'm renaming the field to stateHandleHolder, because the type and the getter already use that name. I'm keeping getComponentManager() as it is, since it is probably part of the ComponentHolder contract and other code may call it. The Javadoc on registerInjectionListener says it "hands F a listener". I'll reword that to plain language, and the injectIfNeeded comment now names the new field.

The sibling files get the same treatment. In App the error lambda becomes errorHandler. In MainActivity, selectedIndex and selectionStore become launchCount and preferencesStore, which fits how they feed RateTracker's launch counter. The callback's isTapToStar becomes shouldFinish, because it only decides whether the activity calls finish(), and the onBackPressed comment changes to match. All of this is renaming only. The null guard and the clear-on-destroy order stay as they are, so the existing tests should pass unchanged. Compiling is the main check.